The recommend-follow view model still exposes its recommendation and follow results through the old `ApiResponse` wrapper. The project's common response type is `BaseResponse` in `hy.sohu.com.app.common.net`, and the other view models are moving to it too. Observers therefore have to handle two wrapper types. I want these LiveData fields and their getters to carry the common response type, so every screen reads results the same way.

Today `RecommendFollowViewModel` declares `recommendLiveData` and `followLiveData` as `MutableLiveData<ApiResponse<...>>` for `RecommendListResponse` and `FollowResponse`. The matching getters return those same types. The profile timeline, discover and board manager view models are switching to `BaseResponse` in the same pass. If this class kept `ApiResponse`, any code that shares handling across these view models would have to bridge the two types. The fix is a straight type swap: import `hy.sohu.com.app.common.net.BaseResponse` in place of `unnamed.ApiResponse` and retype both fields and both getters. I'm not adding an adapter or a second set of LiveData, because the other view models are getting the same treatment and a parallel path would keep the split alive.

The risk sits at the edges. Whatever posts into these LiveData, probably the repositories or a request helper like the `LiveDataRequest` used elsewhere, has to produce `BaseResponse` now or it won't compile. That includes `RecommendRepository` and `FollowRepository`, which still need a look. Every observer reading these fields must also expect `BaseResponse`. A check should confirm that a recommend-list result and a follow result still arrive on their LiveData and that the fields observers read are still there on `BaseResponse`.